The OpenAI chat, image-analysis and image-creation models always talk to OpenAI's public endpoint. Nothing lets us aim them at a different OpenAI-compatible server, such as a proxy, a self-hosted gateway or a test stub. We want the endpoint configurable through the OPENAI_BASE_URL environment variable, with today's default behaviour kept when it is unset.

Today OpenAiChatModelBuilder builds three models with builders that get only the API key, the model name and per-model options. Those are the chat model for gpt_4, the gpt_4_vision image-analysis model and the DALLE_3 image model. None of them sets a base URL, so every request goes to the library's built-in default. This matches the rest of the codebase. Unsplash, Nominatim and the Google Maps GeoApiContext are all getting environment-driven endpoint overrides at the same time, so the whole service can run against alternative or stubbed backends.

I read OPENAI_BASE_URL directly with System.getenv inside each builder call instead of putting it in the context. The other endpoints are configured the same way, and the key already comes from a constant and not from the context. When the variable is unset, getenv returns null and I pass that straight to baseUrl. Unsplash and Nominatim wrap their fallback in Objects.requireNonNullElse, but here I rely on the langchain4j builders probably treating null as "use the default". I still need to confirm that for both OpenAiChatModel and OpenAiImageModel. A test should pin down two things: with the variable unset, all three models still reach the default endpoint; with it set, all three send their requests to the given host.